The exercise bottom sheet's mode flag is named as if "true" means the sheet starts the exercise. In fact, true shows the lock tip and sends the user to the video screen. The callback methods are just "primary" and "secondary", so a reader cannot tell which action each one triggers. There are also misspellings and leftover clutter in the dialog and its callers.

I want the flag, the callback methods and the local names to say what they actually do. Behaviour must not change. Right now it is easy to wire the flag or the callbacks backwards.

ExerciseBottomSheetDialog takes a boolean called isStartMode. When it is true, the button gets the tip_lock_vetu string, whose name suggests a lock message, and a tap fires onPrimaryClick. When it is false, the button gets exercise_start and a tap fires onSecondaryClick. In ExerciseListFragment, onPrimaryClick launches ADActivity with the exercise id and 0, and onSecondaryClick launches ExerciseActivity. So "start mode" is really the mode where the exercise is not started. The fragment passes the value through as isFlag, and its doc says checkExerciseTime passes true when the exercise is not yet recorded for the current server time. The names are wrong, and nothing in the code or comments corrects them.

The real meaning of true is "the exercise is locked". A locked sheet offers an unlock through the video screen, and an unlocked one offers start. I'll rename the field and constructor parameter to isLocked and update the class doc to match. I'll also rename the callbacks to onUnlockClick and onStartClick, so each describes its action rather than its slot. Another option is to keep a start-oriented name and invert the boolean. I'm not doing that, because it would flip every call site's argument. A missed caller would then silently swap the two behaviours. Renaming keeps every value exactly where it is, so what callers pass and what happens stay the same.

While I'm in the dialog I'll fix the small things that make it harder to read. The constructor parameter clickcallback gets the same casing as the field. initViewClickListner gets its spelling fixed. The btn_play local becomes btnPlay. I'll drop the second resources lookup before reading heightPixels, since it just reassigns the same object. I'll also remove the redundant casts to View.OnClickListener around the anonymous listeners. None of this affects behaviour.

ClickCallback is a public interface, so renaming its methods breaks every implementer. ExerciseListFragment is one of them. Its anonymous callback gets the new method names, its locals are collapsed into direct calls on ADActivity.Companion and ExerciseActivity.Companion, and isFlag becomes isLocked, including in the doc comment. The unused Context import goes away as a result. I still need to search the project for any other ClickCallback implementers or ExerciseBottomSheetDialog constructions. I'll also tidy a few nearby things in the same spirit: the "dates" wording in the Companion doc, redundant casts and temporaries in ExerciseListActivity and the fragment, and left becoming secondsLeft in ExerciseActivity.

On edge cases, the null-callback path must keep working. In both branches the callback is only invoked when getClickCallback() is non-null, and dismiss() runs either way. The comment above the branch has to be updated to name the locked and unlocked modes and the new callbacks. Otherwise it would describe the old names.

A test should pin the mapping down so that it can't drift again. Build the dialog with isLocked true and check that the button text is tip_lock_vetu, that a tap calls onUnlockClick and not onStartClick, and that the sheet dismisses. With false, check for exercise_start, onStartClick, and dismissal. A third case passes a null callback in each mode and checks that a tap dismisses without throwing. At the fragment level, it's worth checking that the unlock callback opens ADActivity and the start callback opens ExerciseActivity for the same exercise.